Two things in the GUI go wrong on bad input. If a non-number is typed into the Preferences dialog and OK is pressed, nothing tells the user, and the delay settings may already have been changed. In the History menu, "Load previous project" on the first row and "Load next project state" on the last row try to go past the ends. Invalid numbers should get a clear message, leave the settings unchanged and keep the dialog open. Going past either end of the history should simply do nothing.

Today PreferencesDialog.saveValues parses the two delay fields and calls m_historyWindow.setDelayTimeProperties before it parses the undo size. So "three" in the undo field raises a NumberFormatException after the delays are already stored. The exception then leaves actionPerformed, so dispose never runs and the user gets no message. I will read all values first and save them only after that. I will catch the exception around the OK path, show an error message over the dialog, and return without disposing. Validating each field up front would also work, but catching the parse failure keeps the code small. In HistoryWindow, the previous/next actions compute i-1 or i+1 from the selected row, load that index and then move the selection there without any check. At the ends this probably fails. History.loadProject should report whether it loaded anything, and the selection should only move when it did. Save and delete also need to fire a table data change, so the new row is really there.

For the tests, the error box is also a JDialog. That makes the waitFor helper in Gui need an overload that skips a given window. The preferences test should set the first field to "20" and the undo field to "three", press OK and dismiss the message. It should then check that the dialog is still showing and the minimum delay is still 10, and cancel at the end. The history test should save a state, then try previous from row 0 and next from row 1, and check that row 1 stays selected.